The protocol DTO serializers, starting with DeviceLoad, are hard to read and check. They lean on helpers and types with unclear short names (cx3, eu6, kd2, ld2, i73, l13, o98) and on unrelated-sounding helper classes for nullable wrapping, the empty type-parameter array and unknown-index failure. Nobody can tell by reading whether the decode and encode logic matches what the kotlinx.serialization plugin would produce. I want these classes written against the library's own public names, with the same wire format and field order, so they can be reviewed and maintained.

DeviceLoad holds two nullable Doubles, cpuPercent and memoryPercent. Both are registered as optional in a descriptor named "ai.today.cloud.protocol.DeviceLoad" with an element count of 2. The nested $serializer builds that descriptor in its static block. It hands back two nullable Double child serializers and decodes in a loop. Each field it reads sets a bit in a mask, 1 for cpuPercent and 2 for memoryPercent, and the loop ends at index -1. The result is built through the three-argument constructor. Encoding writes each field only when it is non-null or when defaults must be emitted. All of it goes through identifiers whose meaning I have to infer from how they are called. u is clearly decodeElementIndex, w is decodeNullableSerializableElement, s is the encode counterpart, a ends the structure, and i73.a is the Double serializer.

The opaque names are the real problem. Wrappers like ChatContentWriter.getNullable and SleepUiHelpers.EMPTY_SERIALIZER_ARRAY suggest chat or sleep UI code, which is misleading. So I'll refer directly to the kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer gets the usual hidden-deprecation marker so callers don't reach for it directly. I could keep the project-local wrappers and just rename them, but that keeps an extra layer with no purpose and still hides which library call is made. Using the library names makes the code line up with its documentation.

Two spots change behaviour, not only spelling, so I want to get them right. First, the unknown-index branch calls Preconditions.failUnknownIndex and then returns null. If that helper ever returned normally, deserialize would hand a null back to the caller. Throwing UnknownFieldException with the index states the intent outright and rules out a null result. Second, the encode condition calls F with only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so each field asks about its own slot, 0 or 1.

Edge cases I'll keep intact:
- The descriptor still has 2 elements, with cpuPercent at index 0 and memoryPercent at index 1.
- Both stay optional, so an empty object decodes to two nulls with mask 0.
- Decoding only memoryPercent gives mask 2.
- The previous value is still passed into decodeNullableSerializableElement, so a repeated key keeps the usual semantics.
- endStructure is still called after the loop and after encoding.
- Null fields are still skipped on encode unless defaults are forced.

The same treatment applies to the sibling DTOs: DeviceInfoUpdates with nullable strings and a nullable Boolean, DeviceRegistrationRequestBody with a mix of plain and nullable children and seven elements, and AvatarVideoAssetDto. For those I swap in StringSerializer.INSTANCE and BooleanSerializer.INSTANCE where needed. The ChatNotificationSupport import stays in DeviceLoad. I'll probably also look at whether anything else still uses the old wrapper helpers before deciding whether they can go.

Tests should pin down several things:
- a round trip of DeviceLoad with both values set;
- decoding an empty object to two nulls;
- decoding a payload with only memoryPercent, so cpuPercent stays null;
- encoding with nulls present, checking the keys are omitted by default and written as null when defaults are encoded;
- that an unexpected index from a custom decoder raises UnknownFieldException rather than producing null.

Checking the descriptor's serial name and element names pins the wire contract as well.